The image binding in LoveChildAdapter loads pictures through an opaque call chain, d.b.a.b.t(riv).p(url).u0(riv), whose meaning can't be read or checked against the library. The "loveChildIcon" binding should load the URL into the RoundImageView through Glide's public API. Behaviour must stay the same, and the code should read like the other adapters being cleaned up.

Right now setLoveChildIcon runs a chain of calls whose names are unclear: d.b.a.b.t, then p, then u0. From the shape it is probably Glide's with, load and into, but nothing in the code says so. That makes the binding hard to trust or change. HomeClassifyAdapter, CookCollectionAdapter and VideoCollectionAdapter use the same chain, and all of them are moving to the readable form. I want this adapter to match them.

The fix is to import com.bumptech.glide.Glide and write Glide.with(riv).load(url).into(riv). RoundImageView is passed as the view for both the lifecycle and the target, as it is now. I'm not adding placeholders or null handling, because that would change behaviour beyond the cleanup. setCollectionData and its e.a.b.a_2 type also have unclear names, but I'm leaving them alone in this change. A quick check is that a row bound with a URL still shows the picture in the RoundImageView.